Students with mobile numbers that start with 16 or 19 cannot save an internship record, because the phone check rejects those numbers as invalid. Separately, editing an existing internship sends the recipient's name and id in the wrong places, so the record is probably saved against the wrong recipient. Both the add and the edit paths need to accept current numbers and save the recipient correctly.

The phone check in InternshipOperationActivity uses a regex whose allowed prefixes are 13x, 15x (excluding 154), 17 with 0/1/3/6/7/8, 18x and 145/147, followed by 8 digits. Any 16x or 19x number fails the match and the save is blocked. I will add 16[0-9] and 19[0-9] to the alternation, keep everything else the same, and use the identical pattern in SickAddActivity so the two forms agree. Whether other screens carry their own copy of the regex still needs a look. A test should pin down that 16x and 19x numbers now pass, that 154 and 172 still fail, and that 10-digit and 12-digit input still fails.

The second problem is argument order. addInternship receives tv_homer_internship_send.getTag() and then sendName. changeInternship gets these two the other way round. I will make the edit call use the same order as the add call. I still need to check changeInternship's parameter order to confirm that order is correct there.